Our use cases take callbacks and request arguments under different names: `result`/`error`/`getAllPagingRequest` here, `onResult`/`onError`/`request` elsewhere. Callers should use one shape for every use case: `onSuccess`, `onError` and `params`. Paging through the playlist list must keep working, including when a page comes back with no body.

`playlistLoadCoroutine` calls `getAllPlaylistUseCase` with `result`, `error` and `getAllPagingRequest`. In the success lambda it adds `mapToMediaItemDisplay(playlistNetwork.data)` to the current `viewModel.playlist` value and posts the result. It then advances `page`, clears `loadingState2`, and sets `reachedEnd` when `data` is null or empty. The use cases are moving to a common callback shape, so this caller has to use `onSuccess`, `onError` and `params`. The paging request values stay as they are. Under that shape the success value is probably nullable, so `playlistNetwork` can be null here.

I will reach the data through `playlistNetwork?.data` and switch to the extension form of `mapToMediaItemDisplay`. I still need to check that the extension accepts a null list and returns an empty one. When the page is null, `isNullOrEmpty` is true, so `reachedEnd` is set after `page` has already advanced. A test should feed a null response and an empty page and check that the list is unchanged, `page` goes up by one, and `reachedEnd` becomes true. Other callers, such as `PlaylistDetailsViewModel`, need the same renames.